The mentions bundle item binding is hard to read and fragile. It implements an interface with an unclear name, a_2, and finds child views through an equally unclear helper, b_2.a. Two of its five views, icon and title, take their ids from the com.facebook.stetho R class rather than the app's own R. Binding then only works if those library ids happen to match the layout. The class should use the standard AndroidX view binding contract and lookup, and take every id from the app's R. Sibling binding classes are being brought in line the same way.

Today MentionsBundleItemBinding implements a_2 and gets each child of the ConstraintLayout root through b_2.a(rootView, id). It does this in a labelled missingId block that stores the id before each lookup and breaks out when a lookup returns null. Three ids come from the app's R: badger, goIcon and lineJustLine. Icon and title come from com.facebook.stetho.R, and a comment warns that the layout must use ids resolving to those values. That is the real hazard. The binding depends on a debugging library's resource ids. If that library changes or is removed, bind stops matching the layout or stops compiling.

I am switching the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, which is the standard contract. I am also pointing icon and title at R.id.icon and R.id.title, so the stale comment goes. The casts stay as they are. lineJustLine stays a plain View with no cast, so its only failure is being absent. The order of checks is unchanged, so the id left after a break still names the first missing view. Whatever error the code after the block reports keeps naming that id.

Other bindings need the same treatment: ItemSelectOrganizationBinding, CreateGroupItemBinding, WelcomeSecondStepBinding and ItemChatsPlaceholderBinding. Some of them also move from R.IdResources to R.id. The layout XML probably has to declare @+id/icon and @+id/title so the app's R has them; I still need to check that. A test should inflate item_mentions_bundle and assert that bind fills all five fields. A second test should drop one view and check that bind throws while reporting that view's id.